The top banner carousel on the XLB fragment never appears when any of the banner items from the server has no picture. Items without a picture should simply get no page, and the carousel should still be built from the items that do have one.

Today getTopInfo walks topInfoList and, only for items that have a picture URL, builds a layout, adds it to pageritemlist and calls setBitmap. setBitmap increments imagecaozuo for every item that reaches it, whether or not the image is ready, and calls initviewpager once imagecaozuo equals topInfoList.size(). An item without a picture never reaches setBitmap, so the counter falls short of the list size and initviewpager is never called. The whole banner stays empty.

I could compare against the number of items that have a picture, but that count is only known after the loop. Counting pictureless items in an else branch keeps the single "count reaches size" rule. The branch has to check the count too, because the last item may be the one without a picture. The comment in setBitmap needs updating to mention this. A test should cover a list whose last item lacks a picture, and should show that initviewpager runs exactly once. A list where every item lacks a picture probably builds an empty pager, and that path still needs a look.